The preferences helper uses mismatched verbs: values are written with `savePreference` and read back with `getValue`, even though tests already read with `getString`. This makes the API confusing to use and review. Writes and reads should use one consistent, type-named vocabulary that matches Android's SharedPreferences. All screens, including registration, login and messaging, and the test helpers should use it. Stored keys and values must stay the same.

In this registration activity, `onBackPressed` clears `LOGIN_STATUS_KEY` by writing an empty string. On a successful registration it writes "1" as the status, plus the request id, user name and admin type. It must do this before starting MainActivity, because MainActivity reads these values later. All of these writes go through `PrefsHelper.savePreference`. The write side is being renamed so it pairs with the `getString` reader, which the login test already calls. The reader in the messaging screens, `getValue`, is moving to `getString` too. I'm doing a straight rename rather than leaving `savePreference` as a forwarding alias. An alias would keep two names alive and bring back the same inconsistency. That means every call site has to move at once: login, register, both messaging activities, `AppTestBase` and `LoginTest`. There are probably others I still need to grep for.

The behaviour here should stay identical. The back-press path still stores "" rather than removing the key, and the mix of `register.this` and `getApplicationContext()` stays as it is, since both probably resolve to the same preferences file. A test should pin the effects of a successful registration. `LOGIN_STATUS_KEY` should read "1" and the id, name and admin type should be readable through `getString` before MainActivity opens. After pressing back, the status should read as an empty string.